The app's XMPP layer is moving to a newer Smack release, and the VoIP invite IQ no longer builds against it. Its provider still uses the old xmlpull parser type, integer event constants and the old two-argument parse signature. Its request and response payloads still go through the old Base64 codec reference, which no longer resolves. Invites and their replies must keep encoding and decoding exactly as before, so calls can still be started. The sibling IQ classes in the same package need the same update, and the behaviour on the wire must not change.

Right now VoipInviteIQ builds its request by turning the protobuf invite into Base64 through ProtoCodec.Base64Codec and putting it in a "req" element. It keeps the built request so getmInviteRequest can return it. When the reply arrives, parseResults reads the text, decodes it with the same codec into a VoipInviteResponse, and passes it through IqResponseUtils.dealIqResponseParam. The nested VoipInviteProvider overrides parse(XmlPullParser, int), where XmlPullParser is org.xmlpull.v1. It loops on integer events, hands TEXT to parseResults and stops at the END_TAG named "voipinviterequest".

The newer Smack has its own parser abstraction, org.jivesoftware.smack.xml.XmlPullParser. It returns an XmlPullParser.Event enum from next(), and IQProvider.parse takes an extra XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException in place of a bare Exception. The old override no longer matches anything, so the provider must take the new signature. TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. The Base64 helper now has to be reached as codec.Base64Codec. I could wrap the new parser to copy the old xmlpull interface, but that only keeps the old API alive. The sibling classes (SessionMessageIQ, ChangedMessageSyncIQ, ChatSessionClearInfoIQ and others) use this same loop, so a direct rewrite keeps them all consistent. ChangedMessageSyncIQ also needs its result variable retyped to Akeychat.OpBaseResult.

One thing to check: parse now declares a narrower set of exceptions, but it calls parseResults. If that method, here or in AkeyIQ, still declares throws Exception, the call won't compile. Its body already catches everything, so the declaration probably has to narrow, either here or in the base class. The parseResults override takes the parser type as a parameter, so it must move to the smack.xml type as well. The element-name check and the loop exit condition stay the same. A text event that holds only whitespace would still reach parseResults, as it does today, and be caught there.

A test should feed the provider a "voipinviterequest" element holding Base64 of a known VoipInviteResponse. It should check that the parsed IQ holds that response and that the loop stops at the matching end element. A second check should confirm that the request XML still carries the same Base64 payload under "req".